On the grades screen, if I search one evaluation, then choose a different date in the spinner and press modify or delete without searching again, the action hits the newly selected evaluation instead of the one shown. So an edit can overwrite the wrong exam's grades, and delete can remove an exam I never looked at. Modify and delete should always act on the evaluation that the last search loaded. Saving a new sheet with an empty or non-numeric grade should also fail cleanly with the error toast, save nothing and keep the sheet open.

Right now modificardato2 and the confirm handler in eliminarasis2 each work out their target on the spot. They read spinnerfecha.getSelectedItemPosition() and look that index up in listafinalconexion. The search method does the same lookup to decide which evaluation to load into the fields. So the search, modify and delete actions agree only while the spinner selection stays where it was at search time. If the user picks another date after searching, the fields still hold the first evaluation's grades, but the update writes them into the second evaluation's row. Delete removes the second one too. The class comment on listafinalconexion even says all three rely on that alignment, and that reliance is the bug.

The fix is to record which evaluation was loaded at the moment it is loaded. I'm adding a field, idcargado, that the search sets from listafinalconexion.get(position). Modify and delete then use it as their where-argument. I could instead reset or lock the spinner after a search, or re-run the search whenever the selection changes. Both change how the screen behaves and still couple the write to UI state. Holding the id matches what the user sees in the fields. The attendance screen has exactly the same pattern and gets the same treatment with its own idcargado, so the two stay consistent.

Edge cases: the search clears idcargado to null before its try block. So a search that fails, for example with position -1 when there are no dates, leaves no stale id behind. If nothing has ever been loaded, idcargado is null. I need to check how SQLite's update and delete treat a null bound argument and how the existing catch reacts. Binding null to "idevalu=?" makes Android throw IllegalArgumentException, which the existing catch reports, so the wrong row is never hit. I'll also update the javadocs on listafinalconexion, modificardato2 and eliminarasis2 so they no longer claim the spinner position decides the target.

The save path has its own problem. It calls Integer.parseInt on each grade field, and an empty or non-numeric value throws NumberFormatException in the middle of the loop. I'm catching that locally. The handler closes the database, shows "Ocurrió un error al guardar los datos." and returns, so nothing is written and the sheet stays open. The existing behaviour of storing out-of-range grades as 100 stays as it is.

While I'm here, a couple of database handles are left open. The student-loading method never closes its cursor or db2, and the spinner-filling method closes cc but not db2. I'll close them after use so repeated searches don't pile up connections. The attendance screen gets matching closes.

Tests should save two evaluations, search, and then move the date spinner to the second one without searching again. After that, modify must change only the first evaluation's row and leave the second untouched. Delete must remove the first and keep the second. For save, a sheet with an empty grade must produce the error toast and leave the stored rows unchanged from before. The same spinner-moving setup belongs in the attendance modify and delete tests.